Several UI test classes each define their own private helper that checks whether some text is currently on screen, and the copies differ. Most match the exact text, but the app-update screen test matches substrings. That class's helper carries the same name as the others but behaves differently. The copies add noise and make it easy for a test to quietly depend on the wrong matching rule. I want one shared "is this text showing" check, used the same way from every test class next to the existing shared wait helper. Every call site that relies on substring matching should say so visibly.

Today this downloads screen test declares a private `shows(text)` that calls `compose.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. It uses that inside `compose.waitFor { ... }` to wait for episode rows to appear or disappear and for empty-state texts like "Nothing is paused" and "No saved episodes". MainScreenTest and TitlePageTest carry an identical copy. AppUpdateScreenTest has one that passes `substring = true`. So the same name means two different things depending on the file, which is the real hazard here.

The project already has a shared `waitFor` extension in `org.pritedex.app`, imported by all these tests. I'll put `shows` beside it as an extension on the compose rule. It will take the text plus an optional `substring` flag that defaults to false, so the exact-match callers keep their behaviour and the update screen test passes `substring = true` explicitly. I could instead make the shared helper always match substrings. That would weaken the exact checks here, though. For example, "Harbor at dawn" waits in the saved tab would also match "1. Harbor at dawn", and negative waits like `!shows("Harbor")` in MainScreenTest could hang on unrelated nodes. Keeping exact matching as the default avoids that.

In this file the change is mechanical. I drop the private helper, import `org.pritedex.app.shows`, and call `compose.shows(...)` at each wait. The one spot that already inlines `onAllNodesWithText("1 episode (2.0 kB)")` can stay as is; it behaves the same either way. In MainScreenTest, `order` passes `::shows` as a function reference. That has to become a lambda calling `compose.shows(it)`, and its local `waitFor(text)` wrapper must delegate to the shared helper. Another test file that also uses `onAllNodesWithText` will probably lose that import and pick up the shared helper too. That file's imports also point at other shared helpers being moved, which still need a look.

Nothing new needs testing in itself. What pins this down is that every existing test keeps passing with the same matching semantics: the downloads pause, cancel and delete flows, and the update screen's percentage and release-note waits that need substring matching.